The conference status list shows wrong rows in two situations. First, when a participant leaves (quits or hangs up) and later reconnects, the new "connected" event can disappear or turn into "unmuted". This happens because an older mute or unmute entry from before they left still controls how the event is treated. A rejoin should appear as a fresh connection. Second, internal participants' rows sometimes show another entry's time, status or name after scrolling. A row should only ever show text for the entry it currently displays.

In getParticipant, an incoming CONNECTED event is checked against statusInfoList walking newest-first. The first entry for the same participant whose status is MUTE or UN_MUTE decides the outcome. After UN_MUTE the event is dropped by returning null. After MUTE a copy marked UN_MUTE is returned. Every other status, including QUIT and HANG_UP, is passed over. So if someone muted, unmuted, left and came back, the scan walks past their QUIT/HANG_UP and finds the old UN_MUTE, and the rejoin vanishes. The fix is to treat QUIT or HANG_UP as a boundary. If the scan reaches one of those for this participant before any MUTE/UN_MUTE, it returns newInfo unchanged. I keep that check inside the existing CONNECTED branch so other incoming statuses behave exactly as before. I also update the comment above the method to mention the stop.

The second bug is in getView. For INTERNAL entries the text is set in a getStaffInfo callback that runs later. That callback re-reads statusInfoList.get(position) by the captured position and writes into a ViewHolder that may have been recycled by then. It can also read a different entry if the list changed in the meantime. Two things are wrong: the data is read at callback time, and the target view may now belong to another row.

I could re-check the position against something, but the cleaner approach is to capture the entry itself as a final local. I set it as the TextView's tag, and in the callback I write only if the tag is still that same object (identity comparison). I also clear the text before starting the lookup, so a recycled row doesn't briefly show the previous participant's line. The EXTERNAL branch still reads by position with statusInfoList.get(position), and whatever it does is unchanged. It also sets the text directly, and the tag set earlier matters only to the internal callback. I should check that nothing else uses the TextView's tag.

Tests for getParticipant: mute, quit, then connected should return the CONNECTED info itself. Unmute, hang up, then connected should likewise return it rather than null. The existing cases must still hold: UN_MUTE with no boundary drops the event, and MUTE yields an UN_MUTE copy. A participant with no history, or only other statuses, should probably still fall through to whatever the method returns after the loop; I'll confirm that path. For the adapter: bind a view to one internal entry, rebind it to another before the first lookup completes, then deliver the first callback and assert the text is not overwritten.